Several feature files call coroutine flow helpers under unclear single-letter names such as `a()` and `b()` imported from `kotlinx.coroutines.flow`. These names are not part of the public coroutines API, so the code is hard to read and probably does not build. The calls should use the standard public read-only flow operators.

In `collectResults`, the code turns `promotion.conversationsFlow` into a read-only view through a function called `a()` imported from `kotlinx.coroutines.flow`, then collects it with `collectLatest`. That name does not say what it does. Judging from the sibling files, `a` does the job of `asSharedFlow` and `b` does the job of `asStateFlow`. The collectMasterState file goes further and calls it as a static, `FlowKt__ShareKt.a(...)`. I'll swap in the public `asSharedFlow()` extension and its import. `conversationsFlow` is probably a `MutableSharedFlow`, and `asSharedFlow()` only wraps it, so emissions and `collectLatest` behave the same. The body stays untouched, including the `Logger2.i` call and the `Resource2` branches.

I can't just drop the call and collect the mutable flow directly, because the intent here is a read-only view. The same rename has to go through every caller of `a`/`b`, and through the static `FlowKt__ShareKt.a` uses, including the `ToastUtils.S` → `showShort` fix in that file. Some of these files aren't visible to me yet, so I still need to grep for any remaining ones. Compiling the module is the main check. A test only needs to confirm that a value emitted on `conversationsFlow` reaches the collector.